The Retrofit callbacks, RetrieveTicketCallback among them, hold the error body as http.ApiErrorBody. Some also import ErrorMessages from resources. These references no longer match what the project builds against. The callbacks should compile again against the real error-body type, with behaviour unchanged.

In onSuccess, RetrieveTicketCallback casts the result to a retrofit2.Response and stores the error body in a local typed as http.ApiErrorBody. With retrofit2, Response.errorBody() returns okhttp3.ResponseBody, so the declared type does not line up with that call. The cleanest fix is to import okhttp3.ResponseBody and retype the local. I prefer that to keeping a project wrapper type and converting into it, because the error handlers (Err_handlingV2 here) probably take what Retrofit hands back. I still need to confirm their parameter types.

The same mistake runs through the sibling callbacks, so I am changing them together. Several of the Err_handling-based ones also import ErrorMessages from resources, which I am switching to constants. This file does not use ErrorMessages. Its comment says a null body becomes an empty RetrieveTicketResponse and a missing error body falls back to nullErrors(). Those paths must stay as they are, so a test should cover a null body, a missing error body, and a populated error body passed to handleErrors.